Across the repository layer, `io.reactivex.Single` is imported under the unclear alias `gg`, so return types read as `gg<ArticleInfoList>`. Readers have to look up the import to learn what these methods return. Signatures should name RxJava's `Single` directly and keep the same behaviour.

Today `RewardListRepository` imports `io.reactivex.Single as gg`, and `fetchArticles` declares `gg<ArticleInfoList>` as its return type. The `ArticleRepository` interface it overrides uses the same alias, and so do sibling interfaces and implementations such as `ArticleListSource`, `ArticleListRepository`, `PraisedListRepository`, `FansListApi`, `FollowListApi` and `StationMsgRepository`. The alias has no clear meaning, and it hides the type at each use site. I'm dropping the alias and importing `Single` plainly. That is better than renaming it to something descriptive, because the real class name is already the clearest option and nothing in these files clashes with it.

The override's return type has to match the interface, so `ArticleRepository` and this class change together. Since the alias resolves to the identical class, nothing at runtime changes. The call chain through `rewardApi.getArticles`, `UrlRequestUtil.parseParams`, and `onErrorResumeNext(HttpErrorSingleFunc())` stays exactly as it is. Other files that use `gg` probably still need the same treatment. I'll search the project for `as gg` and any leftover `gg<` references. A successful compile is the real test. Existing repository tests should keep passing without edits.